The Nori class screen no longer matches the shared dialog and adapter APIs it depends on. The dialog info type now names its button options positiveText, negativeText and positive, replacing the confirm/cancel naming. The history adapter now exposes its list as a property rather than through a setter method. This screen still uses the old forms, so it is out of step with the sibling screens that have been updated. It should work as before: the same messages, button labels and end-of-class action, written against the current APIs.

NoriClassActivity builds several MessageDialogs with DialogInfo. Four of them show the "다른 노리클래스활동이 진행 중 입니다." notice with a "확인" button and an empty callback. The last one announces that all activities are finished. Its confirm button "노리클래스 종료하기" sets classFinish alpha to 0.5f and calls noriVm?.finishNoriClass, and its cancel button is "취소". All of these pass confirmText and confirmCallback, and the last one also passes cancelText. The history observer calls adapter.setList(history). DialogInfo is now used elsewhere with positiveText, negativeText and positive, and the photo and today screens assign adapter.list directly. These old calls are probably out of date here too, so I need to bring this file in line.

The mapping is direct. confirmText becomes positiveText, cancelText becomes negativeText, and confirmCallback becomes positive, as a named argument. I keep named arguments rather than the trailing-lambda form that NoriPhotoActivity and TodayEditActivity use. Naming the callback makes it clear that the finish logic is the positive action, and it leaves the multi-line lambda where it is. For the adapter I assign history to adapter.list. NoriPhotoFolderActivity wraps its values in toMutableList() before assigning, so I still need to check which type this adapter's list property takes and whether history fits it as is. I also need to check that assigning the property does the same refresh that setList did.

Nothing else in this file should change: the message text, the labels and the finish sequence all stay the same. A quick check should confirm three things. The busy notice still closes on "확인". Pressing "노리클래스 종료하기" still dims classFinish and calls finishNoriClass. "취소" does nothing. The history list should also still update when the LiveData emits.